The generated view binding classes, such as the main popup binding with its eight menu items, implement an interface and carry nullability annotations whose names (b_2, o0_2, q0_2) say nothing about their purpose. They also find child views through a helper with an equally unclear name. Code that expects a standard AndroidX view binding cannot accept these classes. Lint and Kotlin callers also cannot read their nullability. I want every binding class to present itself as an ordinary AndroidX view binding with the usual nullability annotations, and to behave exactly as it does today.

Today MainPopupBinding implements b_2 and marks its fields, constructor parameters and factory methods with o0_2, plus q0_2 on the optional parent of inflateWithParent. From how they are used, these are probably non-null and nullable markers, but their names are unclear and tooling does not treat them that way. In bind, each of the eight LinearLayout items is found with c_2.a(rootView, id). If that returns null, the code breaks out of the labelled missingId block, and id still holds the ID of the first missing item. The shape is sound. The problem is that everything it depends on is opaque.

My plan is to make the class implement androidx.viewbinding.ViewBinding, to use androidx.annotation.NonNull and Nullable, and to do each lookup with ViewBindings.findChildViewById. I could keep c_2.a and only rename things around it. But the library already has a generic "find this child by id or return null" helper that the standard binding contract is built around, so keeping a private copy adds nothing. Calling findViewById directly with casts is a worse choice: the generic helper infers the target type at each call site, so the existing LinearLayout declarations keep compiling unchanged. Before I switch over I still need to confirm that c_2.a matches findChildViewById. That helper walks the children of a ViewGroup root and returns null when nothing matches. If c_2.a also matched the root itself, a layout whose root carried one of these IDs would behave differently afterwards. For these popup IDs that is probably not the case, but I want to check it.

getRoot keeps returning LinearLayout. ViewBinding declares a View return, and the narrower return type is a legal covariant override, so callers that rely on the LinearLayout type are unaffected. The lookup order stays popupAddBookmark, popupBookmark, popupCopylink, popupHistory, popupSettings, popupexit, shareSearchLink, shareWithFri. That order decides which ID is reported when several items are missing, so I leave it alone. I also leave the constructor parameter order alone, together with the argument order of the final call in bind. All eight parameters are LinearLayout, so a swap would compile silently. inflateWithParent still inflates with attachToRoot false and calls addView only when attach is true. Marking parent Nullable describes what the code already accepts, and it says nothing new about the attach-true, null-parent combination.

This cannot stop at one file. SplashScreenBinding, FolderListBinding and WhatsAppCreationBinding use the same four names and need the same treatment. Every other class that imports b_2, c_2, o0_2 or q0_2 also needs a sweep, so that nothing still refers to them. The build also has to provide the viewbinding and annotation artifacts. That is probably already true, but I will check the module dependencies rather than assume it.

Some callers may store or pass these bindings as b_2. Each of those references has to move to ViewBinding, or compilation will fail in places far from the binding classes themselves. Once nothing refers to the old types, it is worth checking whether they can be removed.

A test should pin down that bind on a fully populated popup layout returns a binding whose eight fields point at the views with the matching IDs, not swapped ones. It should check that removing each item in turn makes bind throw and report that item's ID, and that with several items absent the first one in lookup order is reported. It should also cover getRoot returning the inflated root, inflateWithParent with attach true adding the root to the parent, and the binding being usable where a ViewBinding is expected.